The SDK's public status types don't match the names used in the rest of the public API. The status interface is `SdkStatusInfo`, its code enum is `StatusCode`, and the exception refers to a different status class. App developers should see one consistent set of public names: the status is `ApiError`, its code is `ErrorCode`, and the exception is `TelmerexSdkException`.

`SdkStatus` currently implements `SdkStatusInfo` and holds a `StatusCode`. `isOk()` compares that code against `StatusCode.OK`. The class comment notes that `isOk` looks only at the status code, not at the category of the attached `SdkErrorInfo`, so the two can disagree. This is a rename, not a behaviour change, so I'll keep that semantics as it is. I'll switch the class to implement the public `ApiError` interface. The stored field, the constructor parameter and the `getStatus()` return type become the public `ErrorCode`, and `isOk()` compares against `ErrorCode.OK`. The `getError()` accessor is unaffected.

The main hazard is the name clash. The backend layer also has an enum called `ErrorCode`, which is probably why it is moving to the `error` package. `StatusMapper` imports the public `ErrorCode`, so in its backend branch it has to refer to the backend enum by its fully qualified name. `EventDispatcher` and the exception also need updating. A compile plus a test that `isOk()` is true only for `ErrorCode.OK` should pin this down.